The area-damage callbacks in the whirl-style reactions name their lambda parameter "entitie". The name is misspelled, unclear and easy to mix up with the nearby "entity" carrier variable. These reactions include Dusk, Firestorm, Duststorm, Blizzard and Eclipse. Rename it to something clearer and consistent across the reactions, with no change in behaviour.

In Dusk's server tick, the callback passed to EntityHelper.executeFunctionOnEntitiesAABB hurts each nearby entity with damageSource and finalDamage. It also applies UMBRA through ICD.applyElement. The lambda parameter is called "entitie", which reads as a typo of "entity". "entity" is already the carrier in the same scope and is also passed as the source argument, so the two look almost alike. That makes it easy to hit or apply the element to the wrong one when editing. Stormcall already names its parameter "target", so I'll adopt that across Dusk, Firestorm, Duststorm, Blizzard and Eclipse.

This is a pure rename with no logic change. In Dusk the damage source, amount, radius arguments, TargetMethod.BOTH and the separate hit on the carrier all stay as they are. The main care is to rename every use inside each lambda. Eclipse needs particular attention because it calls distanceTo and uses two hurt branches. The compiler will catch any missed reference. No new test is needed beyond existing behaviour staying identical.